After an object goes through an initial and a final state capture, its change summary (the `alteracao` text) should say what actually changed. Today it stays empty even when fields or list items differ. I want one line per changed field, written as "DESCRIPTION: old -> new". Fields inside a changed list item should carry that item's key in front, as in "PRODUTO 10 - PREÇO: 1,5 -> 2,0". Lines should follow the order of the object's fields. A round with no changes should leave the summary empty.

Right now the constructor sets `alteracao` to an empty string, and the final-state comparison only fills `mCampo`. It drops the fields whose values didn't change, but never turns what's left into text. So the summary shows nothing to callers. `mCampo` is also a HashMap, so building the text straight from it would list fields in an unpredictable order. Switching it to a LinkedHashMap keeps insertion order, which should match the order the fields were recorded in. After the removal loop in the final-state method, I'll walk `mCampo.values()` and join the lines with "\n". That keeps the summary derived from the same filtered map, so there's no second comparison pass.

Entries can nest. An entry whose `vCampo` is empty is a plain field and produces its own line. An entry with list children produces no line of its own. I recurse into each child's `vCampo`, building a prefix from the child's `descricao` and `valor` followed by " - ". A small recursive helper that takes the prefix handles any depth. Since `alteracao` is reassigned each time, a later round with no changes yields "" from an empty join. Fields marked `verificaAlteracao = false` presumably never get into `mCampo`, but I should confirm that. A test should pin down the order, the list-key prefix, that an ignored field is left out, and the empty result on an unchanged second round.